The test helper that opens the logo-removal editor on a video prepares the same video twice. It takes the duration from one prepared player and hands a different one to the prepared listener. The test should use a single prepared player, so the reported duration and the player the editor receives agree.

Today the helper in RemoveLogoTest calls Videos.prepared(video) once to read getDuration for the ShadowVideoView and then calls it again to pass a MediaPlayer into the OnPreparedListener. That builds two separate players for one video. The duration set on the shadow probably matches, but nothing ties it to the player the activity actually gets. Any state on one instance is invisible through the other, and each extra prepare is wasted work. The helper in VideosTest that opens VideoViewActivity has the same pattern, so I'll fix both the same way.

The direct fix is to call Videos.prepared(video) once, keep the result in a local MediaPlayer, and use it for both setDuration and onPrepared. That needs an import of android.media.MediaPlayer in each test class. I won't change Videos.prepared itself, since caching there would hide the issue from its other callers. The existing assertions should keep passing unchanged. What they need to rely on is that the shadow's duration and the prepared player come from the same instance.